The send-message handler in the new-layout discussion chat fragment names its two middle string parameters messageType and fileUrl. The card-UI fragment names the same slots str1 and str2. Both names hide what the values are, which is an image URL and a video URL that go straight on to MessagesService. Anyone reading or calling onSendMessage can easily mistake them for a type tag and one generic file link, or swap them. The parameters should be named for what they hold in both fragments, and sending must behave exactly as it does now.

In onSendMessage, the two strings between the text and the bitmap are never read or changed locally. They go unchanged into three MessagesService calls, in the same positions each time. Those calls are updateDiscussionMessage on the edit path, sendDiscussionMessage for a top-level message, and sendReplyDiscussionMessage when nested comments are on and rootMessageIdOfReply is set. The card-UI fragment's doc comment already says these values are passed unchanged to MessagesService. So the names messageType and fileUrl here, and str1 and str2 there, are simply misleading.

I will rename them to imageUrl and videoUrl in both overrides and in every forwarding call. Argument order stays exactly as it is, so nothing changes at runtime. I am not changing the interface method's shape or reordering arguments. Doing that would ripple into every caller, and a rename is all that is needed to make the meaning clear. Since Java overrides match on types, renaming parameters cannot break the override. The base declaration and the MessagesService signatures probably deserve matching names too, but that still needs a look.

One thing must stay exactly as it is: what each path sends as its last argument. The edit path passes isEdited here and hasImage in the card-UI fragment. The send paths pass id. The live-chat prefixing of the text is also untouched.

A test should check that, for a new message, a reply and an edit, the image and video URLs given to onSendMessage reach MessagesService in the same slots as before.